The custom drawing views size their text and shapes through a helper class named `F0_2` with methods `b` and `i`. Nothing in those names says they turn dp or sp values into pixels. The helper should have names that make the unit conversion obvious at every call site. The pixel results must stay exactly the same, so nothing renders differently.

`HelpCalendarView` sets its label text size with `F0_2.b(12.0f)` and its day-mark radius with `F0_2.b(2.0f)`. Judging by the other call sites, `b` converts dp to pixels and `i` converts sp to pixels. Examples include `CustomEditLayout`, where `i(15f)` supplies the default for a text size read through `getDimension`, and `HighLightLayout`, where `i` takes `highLight.textSize`. The calls work, but a reader cannot tell dp from sp, and that is the mistake most worth catching in sizing code. I will point every caller at `SizeUtils.dp2px` and `SizeUtils.sp2px`, which mirror `b` and `i` one-for-one.

Every use has to switch together, or the build breaks. That covers `HelpTimeBarView`, `HighLightLayout`, `SnapShotUtil`, `ScrollMutexTypeSchedulesView`, `CustomEditLayout` and other files. Comments that quote the old call, such as the label-offset and width-cap notes, should be updated to match. The conversion helpers probably still return an int, so `setTextSize` and the `float` assignments keep the same implicit widening as today. A test should pin down that, for a fixed display density, 12 dp text and a 2 dp radius produce the same pixel values as the current helper does.